Classic Foxy, like Bonnie, Chica, Fredbear, Springbonnie and Freddy, is drawn with an auto-glowing layer on top of its base skin. That layer expects a glowmask texture next to each base texture, and these characters should not glow. They should render with just their model and normal skin, the same way across all the animatronic renderers.

Right now SClassicFoxyRenderer passes a new SClassicFoxyModel to the GeckoLib GeoEntityRenderer constructor and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer takes its emissive parts from a glowmask texture paired with textures/entity/classic_foxy.png, so the glow depends on a companion asset that I probably don't want to keep. The javadoc and the constructor comment both describe this glow behaviour. I'll drop the layer call and its import, then remove the javadoc that names a glow layer. Swapping in some other emissive setup would keep the dependency on a mask, and a plain base render is what's wanted here.

The texture location stays fixed at csfnaf:textures/entity/classic_foxy.png. I'll reword its comment to say the path has to match the classic_foxy asset name the model uses. render only calls super, and I'll note that any future PoseStack transform there needs a balanced push and pop. The Bonnie, Chica, Fredbear, Springbonnie and Freddy renderers get the same treatment so they stay consistent. I should still check whether the glowmask texture files are used anywhere else before deleting them. A test should confirm that the renderer adds no extra layers and that the texture location is unchanged.